The event payload built in EventData still pulls its device identifiers through older DeviceUtil accessors. The recommend id comes from the advertising-id lookup. The IMEI field comes from the hashed device id. The serial number comes from a context-free serial lookup. Other parts of the tracker, such as the remote-config request, now identify the device with the hash-first device id. Event payloads should use that same set of identifiers, including the context-aware serial lookup, so the ids reported with events match what the rest of the SDK reports for the same device.

Both event-building paths in EventData fill their identifiers the same way. One takes an event name and the other takes a request. When recommend ids are enabled and the hook marks the event as a recommend event, they call DeviceUtil.getAdvertisingId(context) and put the value under RECOMMEND_ID, but only if it is non-empty. Otherwise they put DeviceUtil.getHashedDeviceId(context) under IMEI, alongside the OAID. Both paths also write DeviceUtil.getSerialNumber() into SERIAL_NUMBER, and that call takes no context.

The need is consistency. The remote-config request is moving to DeviceUtil.getHashFirstDeviceId(context) for its device id field. If events keep using the older hashed id, the same device can show up under two different identifiers depending on which channel reports it. So I move IMEI to getHashFirstDeviceId, the recommend id to getGAid, and the serial to getSerial(context). Only the accessor changes; the payload keys stay the same. I could leave the old methods in place and have them delegate to the new ones. Calling the target accessors directly at both sites is clearer, though, and it matches how the config request is being written.

Edge cases to keep in mind: the recommend-id branch already skips empty values, and that guard stays. The IMEI branch writes whatever getHashFirstDeviceId returns with no emptiness check, just as before. I should look at what getGAid and getSerial(context) return when the underlying value is missing or the lookup fails, because a change from empty string to null, or the reverse, alters the JSON that gets written. The two methods must stay in step. Changing one path and not the other would bring back exactly the mismatch this work removes.

Elsewhere, the new accessors need to exist in DeviceUtil with these signatures. I also need to check whether the old ones are still used anywhere before any cleanup. A test should build an event through each path, with and without a recommend event, and assert that IMEI, RECOMMEND_ID and SERIAL_NUMBER carry the values from the new accessors. It should also confirm that an empty GAID leaves RECOMMEND_ID out entirely.